Remote debugging of a plate crashes when the plate's config register contains no 9 (no mood slot) and a mood reply comes in. It also crashes when a mood reply arrives before any config reply. The value callback throws, and the BLE library just logs the exception. A plate without a mood slot should be handled quietly: no mood is stored and nothing is thrown.

In RemoteDebuggingPresenter, the mood reply handler trims the response into allMoods. It then takes config.indexOf("9") and reads allMoods.charAt(index) to pick setMood1 through setMood4. The comment assumes the config (82) reply has already arrived and holds a '9'. If config is null, the call throws a NullPointerException. If there is no '9', indexOf gives -1 and charAt throws. If the mood reply is shorter than the '9' position, charAt throws too. All of these escape into the BLE library's value callback, which logs them.

I'll treat a null config as index -1. Any index below zero or at or beyond allMoods.length() becomes an empty perticularMood, so none of the "1" to "4" branches match and nothing is stored. That fits the existing rule that digits other than 1 to 4 store nothing. This is simpler than returning early or reordering the requests, and I'll update the comment to match. The test opens the remote screen against a plate whose config holds no 9. It clears ShadowLog, clicks the second row's button, and idles SwitchPlate for 12000. Then it asserts that no log item carries a throwable, since the library logs whatever a value callback throws.